Proxies backed by Trampoline misbehave when used as ordinary objects. Calling equals or hashCode on them runs the target method instead of answering, so they cannot be put in hash sets or maps, or compared. Proxy equality and hashing should follow object identity.

Right now `invoke(Object proxy, Method method, Object[] args)` ignores which method was called and always delegates to the no-argument `invoke()`, which runs `methodName`. That includes the `Object` methods that `java.lang.reflect.Proxy` routes through the handler. So `equals` and `hashCode` fire the wrapped action, which is a side effect. They also return whatever that action yields and not a boolean or int, which probably breaks any collection the proxy sits in.

I'll special-case only those two, and only when `method.getDeclaringClass()` is `Object`. That way an interface method that happens to be named `equals` still goes through the trampoline. `equals` returns whether `proxy == args[0]`, and `hashCode` returns `System.identityHashCode(proxy)`. The two stay consistent with each other, and passing null to `equals` gives false. `toString` keeps the current behaviour. Tests should cover a proxy equal to itself, unequal to another proxy over the same target, a stable hash, and `methodName` not being run by either call.